The Kuainiao preference setters in KuainiaoControl still call the helper's putBoolean and putString writers, which no longer match the writer methods PreferenceHelper offers. The class should build again and keep storing these flags and dates as before, without losing saved values.

Each setter in KuainiaoControl lazily builds a PreferenceHelper on the "kuainiao_trial" store when preferences is null, then writes one value. The show flag uses putBoolean with "is_kuainiao_show" plus the passed suffix, and the others use putString with "is_kuainiao_close_two_days", "close15Days" and "kuainiao_no_action_five_days". PreferenceHelper's writers are named setBoolean and setString, so these calls probably no longer resolve. I switch each call to the matching set method and change nothing else. Adding put-style aliases to the helper would keep two names for one action, so I follow the helper's naming.

The keys, the store name and the lazy null check stay exactly as they are, so values written by earlier builds remain readable. Other callers of putString or putBoolean on PreferenceHelper elsewhere still need a look. A test should write each value through a setter and read it back, for example through getNoActionFiveDays, under the same key.